The article list adapter and the article details screen read article data through accessors on Profile2 that have person-style names. Examples are getCompany for the author's avatar, getBirthday for the title picture, getGender for the comment count and setTag for the liked flag. The values come out right, but the names hide what each field means and invite misuse. Profile2 should expose one clearly named accessor per article field. The misleading duplicates should go, and what users see should not change.

Today ChoiceAdapter's getView binds each row through a set of aliases. getCompany gives headPic, getBirthday gives titlePic, getSignature gives nickname, getEmail gives memberTitle, getPhone gives content and getGender gives commentNum. After a like finishes, onPostExecute calls setTag("false"), which writes isDiged. Profile2 already has accessors with honest names for most of these fields, such as getAvatar, getTitlePic (once the getBirthday alias is renamed), getNickname, getTypeName, getSummary, getCommentCount and setIsDig. So the aliases are plain duplicates with misleading names.

I could rename the aliases in place, but that would leave two names for each field. Instead I will delete getGender, getSignature, getCompany, getPhone, getEmail and setTag, and rename getBirthday to getTitlePic. Then I will point every caller at the remaining accessors. Deleting the aliases means the compiler finds every caller. ArticleDetailsActivity uses getGender for the "查看所有…条评论" button and has to move to getCommentCount. I still need a project-wide check for any other class that uses the removed names. I also need to confirm that getTypeName really returns memberTitle, as getEmail did, and that setIsDig assigns isDiged, as setTag did. If either differs, the rows would change. setPhone stays, and its name is equally unclear, but it is outside this cleanup.

The behaviour must not change, so a test should pin down the mapping. For a Profile2 with distinct values in every field, a bound row shows the nickname in digNumView, the type in typeView, the summary in contentView and the comment count in nicknameView. After a like, the cached item's isDiged reads "false".